The full-width drawer layout builds on a DrawerLayout and a layout-params class that come from the unnamed package, imported as `DrawerLayout` and `Vh`. These are not the standard AndroidX classes. As a result, the rest of the app cannot use the standard drawer API, such as checking whether a drawer is open or closing all drawers. The custom layout should sit on the standard AndroidX DrawerLayout and its own LayoutParams. Measuring must work exactly as it does now: the content child fills the parent minus its margins, and a drawer child with a non-horizontal gravity is still rejected.

Today FullDrawerLayout extends a DrawerLayout imported from the unnamed package. In its measure pass it casts each non-GONE child's layout params to `Vh` to read `gravity`. If `gravity` is 0, the child is content and is measured EXACTLY at the parent width minus its left and right margins. Otherwise the gravity is resolved with `Gravity.getAbsoluteGravity` against the child's layout direction. If the result has neither LEFT nor RIGHT, the pass throws an IllegalStateException. The unclear `Vh` type also keeps callers such as HomeActivity on the unclear `Zh` drawer and its single-letter methods, where they want `isDrawerOpen` and `closeDrawers`.

I am changing the superclass to `androidx.drawerlayout.widget.DrawerLayout` and making every cast read `DrawerLayout.LayoutParams` in place of `Vh`. That class extends MarginLayoutParams and exposes `gravity`, so `params.leftMargin` and the gravity checks work as they do now. I keep the repeated casts instead of hoisting a single typed local. That keeps the change small and leaves the measure logic alone. There is a bare `getAbsoluteGravity` call whose result is thrown away. It is harmless, so I leave it alone rather than mix a cleanup into a type swap.

Other files have to move too. HomeActivity's binding type and its drawer calls need to switch, and the layout XML and generated binding probably need to refer to the AndroidX class. I should check that `getChildMeasureSpec` and the rest of onMeasure still resolve against the AndroidX parent. A test should pin down three things. A content child with margins of 16 px on each side in a 1080 px parent measures 1048 px wide. A START drawer in LTR is accepted as LEFT. A drawer whose gravity resolves to neither LEFT nor RIGHT, such as a vertical-only one, still throws the same message.